LectorsTest keeps its own private copies of helpers that other screen tests also carry: walking the view tree, measuring and laying out views, idling the main looper, grabbing the latest AlertDialog and pressing its buttons, reading the status line, and starting a signed-in MainActivity on a tab. Each test class has drifted into slightly different versions of the same thing, so fixes in one place never reach the others. The lector tests should rely on one shared set of helpers in the common test base, keep exactly the same checks, and still pass unchanged against the stub server.

Today LectorsTest extends AppTest but builds its own toolbox. A recursive View.all() flattens the hierarchy and callers filter with filterIsInstance. names() measures the RecyclerView with makeMeasureSpec(1000, EXACTLY) and 4000 before laying it out. idle() drives the main Looper's shadow, dialog() casts ShadowDialog.getLatestDialog() to AlertDialog, and press() clicks a button and idles. lectorsTab() signs in, builds MainActivity with Robolectric and selects nav_lectors on the BottomNavigationView. The same ideas exist, spelled differently, in ShellTest and in another test file with its own reflective all(cls).

I'm moving the common pieces up into AppTest: idle(), shell(tab), open(intent) and answer(button, d). The view helpers tree(), the reified all<V>() and a layOut(width, height) shortcut should probably live alongside them, along with ctx, status() and dialog(), so a class that extends AppTest directly can use them and not only ShellTest subclasses. Once they are shared, the lector tests just call them. field() becomes all<EditText>() filtered by hint, row() uses tree() because it matches any View by id, names() calls layOut(1000, 4000) and then tree(), and lectorsTab() shrinks to shell(R.id.nav_lectors) plus the fragment lookup and the wait for the roster.

There is a naming collision. AppTest now has a public open(Intent): Activity, and my private open(intent) returning LectorEditActivity has the same signature, so Kotlin would reject it as an accidental override. Rather than give the shared one an awkward name, I'm renaming the local helpers to edit(intent) and edit(id). edit(intent) casts the result of the shared open() and keeps the wait until the save button is VISIBLE. edit(id) signs in and builds the intent with ctx instead of RuntimeEnvironment.getApplication(). I considered using the shared ready() in edit(), but it checks isShown rather than visibility, and I'd rather keep the exact condition these tests have always waited on.

The semantics of press() must survive the switch to answer(). press clicked and then idled. AppTest.answer does the same, whereas ShellTest's old answer used waitFor { true }, so I'm keeping the idle-based version. answer's dialog parameter defaults to dialog(), which is evaluated at call time. That matters in notes(): a DatePickerDialog becomes the latest dialog while the note dialog is still open, so that test must keep passing the note dialog d explicitly. In editRules and deactivateAndActivate the dialog is the latest one, so the default is right.

Other call sites follow the same pattern. The spinner lookup in emails() and the TextView search in notes() switch to all<Spinner>() and all<TextView>(). status() and dialog() disappear from this file because the shared ones do the same job. The imports for Looper, MeasureSpec, ViewGroup, BottomNavigationView, Robolectric and RuntimeEnvironment go away. Other test files need the matching cleanup: ShellTest loses its copies of shell, open, tree, all, dialog and answer, and its find() uses layOut, and the file with its own all(cls) and measure code moves over too. I still need to check that nothing else calls a ShellTest-only answer() with a one-argument assumption that breaks.

No test logic changes, so the guarantee is the existing suite. The roster, add, edit, rules, deactivate/activate, emails and notes tests should all pass exactly as before. The notes test in particular shows that the explicit dialog argument still reaches the right dialog after a date picker has been shown.